A player who runs /fly without the fly permission, while permissions are in use, falls through into the opself command instead of being refused. This is wrong and hands them another prank. Such a player should get the usual red refusal message and nothing else.

In the fly case of the command switch, the branches cover the permission holder and the case where Permissions.Use is false, and both return flyfunc. When permissions are on and the sender lacks the fly permission, no branch returns. The existing comment says plainly that control then falls through to "opself", so that player's /fly runs whatever opself does. The comment above flyfunc also mentions this fallthrough when it explains why the Player cast holds.

I could guard opself against senders arriving from fly. The simpler and clearer fix is to end the fly case itself, the way the other prank cases presumably do. I'll add a final else that sends the red "YOU DONT HAVE THA PERMS TO USE THIS HERE COMMAND BRA!" message and then return true, so the case never falls through. I'll also trim the flyfunc comment so it no longer mentions opself. A test should show that a player without the fly permission receives exactly that refusal line and no opself effect, while holders still fly.